The label fragment refers to its networking and image-loading libraries through package paths and method names that are hard to read, such as com.b.a.b.ImageLoader, net.tsz.afinal.f.AjaxCallBack and a bare fh.a(url, callback) for every request. Against the real afinal and Universal Image Loader libraries these references probably do not resolve, so the fragment does not build, and nobody can tell from the code what kind of request is being sent. The fragment should use the libraries' real public packages and clearly named request calls, and each request should behave exactly as it does today.

Right now the fragment imports ImageLoader from com.b.a.b and PauseOnScrollListener from com.b.a.b.f. It takes AjaxCallBack from net.tsz.afinal.f. Every network call follows one pattern: get a FinalHttp from FinalHttpUtils.getFinalHttp(mContext), add the "Cookie" header from app.getCookieJson(), then call fh.a(url, new AjaxCallBack<Object>() {...}). That covers the list loads, the load-more path, the call built with USER_ID, the awardMoney call, the two TASK_ID calls and the two requests that go through app.buildSignedUrl. The class names read normally. The packages and the one-letter method do not. That makes it unclear what fh.a does, and the published libraries probably do not expose these paths.

The cause is the same in every place: the fragment is tied to package paths and member names the build cannot resolve. From how they are used, these requests fetch data with everything encoded in the URL. The URLs are assembled with replace() on placeholders like LIST_TYPE, USER_ID, TASK_ID and TUSER_ID, and no params object is passed. So fh.a is probably FinalHttp's two-argument GET. I'll switch the imports to com.nostra13.universalimageloader.core.ImageLoader, com.nostra13.universalimageloader.core.listener.PauseOnScrollListener and net.tsz.afinal.http.AjaxCallBack, and every fh.a to fh.get. The URL, the cookie header and the anonymous callback bodies stay as they are.

I could add a small wrapper around FinalHttp so the fragment stops naming library methods at all. That would mean changing every call site's shape and would hide the overload choice. The code already repeats the same get-client, add-cookie, call sequence, so a direct rename keeps things readable and easy to review. A helper can come later if it is wanted. I'm also not touching anything about how URLs are built or signed.

Overload resolution is the main thing to get right. FinalHttp has more than one get. The call must bind to the (String, AjaxCallBack) form and not to a variant with a params argument. Since every call passes exactly a String and an AjaxCallBack<Object>, that should happen on its own, but I'll confirm it compiles without casts. The callbacks override onSuccess(Object), and at least one path casts the result to String. The real AjaxCallBack's generic signature has to line up with that so the overrides still apply and the callbacks are not silently skipped. PauseOnScrollListener is only imported in the visible parts of this fragment. Wherever it is built, its constructor arguments still need a look, so that it takes ImageLoader.getInstance() and the pause flags.

This isn't limited to this fragment. QieziMomentsActivity2, QsGrallaryShowActivity and QsShowActivity need the same treatment. That covers their ImageLoader and AjaxCallBack imports, their fh.a calls, their display-options builders written with short names, and a FinalDb initialisation call. Other classes probably use the same odd names, and I'll search the project for com.b.a.b and net.tsz.afinal.f to catch the rest. The build setup also needs a look, to confirm the real library jars are on the classpath.

For verification, the fragment has to compile against the published libraries with no references left to the old packages. At runtime, each of the requests should go out as a GET to the same URL with the Cookie header attached, and onSuccess should get the same string body as before. A useful check stubs FinalHttp, or points it at a local server, and asserts on method, URL and header for each call site. In the UI, the list refresh that replaces the whole list and scrolls to the top should still differ from onLoadMore, which adds to the list, and image loading should still pause while the list scrolls.